Building a child node's full server path from its parent is spread across several differently named helpers on BeanJsonParser (buildServerPath, buildChildPath, buildFullServerPath). The mailbox, safebox and group DAOs should all share one path builder, so cached child paths come out the same wherever they are read.

In MailBoxNodeDao, each child read from the cursor is marked from_db_cache and gets its fullServerPath from BeanJsonParser.buildServerPath(node, child.name). The safebox and group DAOs each call a differently named BeanJsonParser method for the same job. The call sites move to GroupParser: NodeManager and GroupManager switch parseActions and parseGroups to it, and FeedListTask already calls GroupParser.parseFeed. So path building should go there too, as a single GroupParser.buildFullPath(parent, name). Keeping three near-duplicate names would leave room for the joins to drift apart.

Here I only swap the import and the one call site. The .360SysLib case-insensitive filter stays as it is. I still need to confirm that buildFullPath joins parent and name exactly as buildServerPath did, including the trailing separator and a root parent. A test should pin the child path for a root parent and for a nested parent.